Row rendering and theme image handling disagree on scale modes and on the row model's field names, so row placeholder images, image scale modes and background images don't reach the row info. Both should read "scale_mode" names the same way, with unknown names filling the view.

Today `BaseRowRenderer` reads the "placeholder_img", "img_scale_mode" and "background_img" values and writes them to `placeholderImg`, `imgScaleMode` and `backgroundImg` on the row info. The row info model probably names these `placeHolder`, `imageScaleMode` and `backgroundImage`, so the renderer no longer matches it; that still needs a check against `BaseRowInfo`. The renderer also calls `ScaleMode.fromString`, while `Themer` calls `ScaleMode.read`. Two parsing entry points for one idea invite drift.

I'm keeping the renderer's keys and its `renderString` calls as they are and only pointing the assignments at the model's names. I'm also adding one Kotlin `ScaleMode` enum in the image utils package whose `fromString` is `@JvmStatic`, so the Java renderer and `Themer` share a single parser. Keeping `read` as a second name would preserve the split, so `Themer` moves to `fromString` too. `fromString` matches case-insensitively and falls back to `Fill` for null or unknown input, which matters because `renderString` may return null when a row has no "img_scale_mode". Tests should check three things: "FIT" maps to `Fit`/`FIT_CENTER`, a missing or unknown value maps to `Fill`/`CENTER_CROP`, and the three image values end up in the renamed fields.